The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from a different package depending on the file: util, listfactory, lists, support or collections. It is also called in two forms, listOf in some files and of in others. This inconsistency makes the generated adapters harder to read and ties them to helpers they don't need. The adapters should build these lists with plain Kotlin standard-library lists. Their field names and order must not change.

In this file, each adapter object keeps a RESPONSE_NAMES list built with ListFactory.listOf: "addTagsToFavorites" for Data, "viewer" for AddTagsToFavorites, and "id" for Viewer. The comment on the Data adapter says selectName returns an index into this list, so branch 0 must stay paired with "addTagsToFavorites". Any replacement therefore has to keep element order exactly, and a plain read-only List<String> is all these fields need. ListFactory adds nothing here. Across the adapters it comes from several packages under two method names, so it probably isn't one shared utility at all. That makes it a source of confusion and compile fragility.

Kotlin's listOf already returns a List<String> with the same ordering, so I'm switching to it directly. I'm not unifying on one ListFactory package, because that would keep an unnecessary dependency. It would also force a choice between listOf and of. With the ListFactory usages replaced, the util.ListFactory import becomes unused and can be dropped. The other adapters need the same treatment, including the ones that call ListFactory.of and the multi-element lists such as MoneyImpl's "amount", "currency" and the biography payload's "errors", "viewer". Once nothing references the ListFactory classes, they may be removable. Whether that's true still needs a look across the project.

A test should round-trip each mutation through fromJson and toJson. It should also confirm that RESPONSE_NAMES keeps its exact contents and order, since the when branches depend on those indices. One multi-field adapter like MoneyImpl is a good check that index 0 and 1 still map to amount and currency.